The parameter of getRenterList in the renter list presenter is misspelled "showDailog", and that spelling is repeated in the comment inside onStart. Please rename it to "showDialog" so it reads correctly and matches the dialog wording used elsewhere. No behavior change is wanted.

getRenterList(String key, boolean showDailog) takes a flag. The anonymous BaseListObserver captures that flag, and onStart passes it to mView.getRenterListStart when mView is not null. The name is a typo. The comment in onStart repeats the same misspelling, so I fix both together and leave the doc comment's wording alone. The parameter is local to the method and the observer only captures it, so the rename stays inside this method. Callers pass the value by position, so they need no change. The view method getRenterListStart keeps its name.

The interface in RenterManageListContract may declare the same misspelled parameter name. Java does not require parameter names to match, so this compiles either way, but that declaration probably deserves a look for consistency. This is a pure rename, so no new test is needed. The existing behavior, where the dialog shows only when the call asks for it, should stay as it is.